The fling handler in ImageGestureListener cancels, stores and starts its offset animation through a field on the image view called `animator`. That name is vague and probably collides with or shadows something else on the view. I want the field that holds the currently running offset animator to have a clear name, so readers see its purpose. Both swipe directions should keep their current behaviour.

Today both branches of the fling handler, left swipe and right swipe, follow the same pattern. They build an animator, cancel `imageView.animator` if it is non-null, store the new animator in that field, attach a `ViewAnimatorListener` with argument 1, and start it through the field. The comment says the point is that two animators never drive OFFSET at once. The field name `animator` does not show that it holds "the one currently running". It is also generic enough to clash with other animator-related members on the view class. The clash is probably why the field is being renamed there, and that class needs a look.

I am renaming the field to `runningAnimator` rather than moving to a getter/setter pair or a cancel-and-replace helper. The call sites stay unchanged in shape, and the fix stays a pure rename. Every read and write in both branches must change together, including the start call that goes through the field. The declaration in the image view class and any other users, such as listeners that clear the field when an animation ends, also need updating. A test should check that a second fling cancels the first animator, and that the field then points to the new one.